Cached API responses currently expose okhttp's raw header type, and that type can even be null, so every caller has to depend on okhttp and null-check before reading a header. The sign-in calls return their results as headers (AuthorizationCode, AccessToken, ErrorCode, ErrorText and so on). Callers need a non-null header object that matches names in any case and can list all headers with their values.

Right now NetworkResponseImpl stores an okhttp3.Headers? and passes it straight out through the ExpiringRecord property brush. Callers therefore import okhttp and have to deal with null even though ResponseConverter always supplies response.headers. I want a small project-owned Headers wrapper around okhttp3.Headers. By default it wraps an empty header set, so a record can always have one. It offers getHeader(name) and a case-insensitive toMap() that keeps repeated values. I could keep the okhttp type and only drop the nullability, but that still leaves the library type in the interface.

In this file I drop the okhttp import, make the constructor parameter and brush non-null, and resolve Headers to the new class in the same package. ExpiringRecord changes to match. ResponseConverter wraps response.headers both for the record and for expiryFor, and expiryFor reads Cache-Control through getHeader. Any other code that builds these records or reads brush still needs a look. A test should check mixed-case lookups such as "accesstoken", that getHeader returns null when a header is missing, and that toMap keeps every value of a repeated header.